Several Robolectric test classes carry their own private copies of the same two helpers. One reports which activity, or which intent action and data, an activity started. The other turns a list of songs into their titles. The copies have already drifted apart: the now-playing menu test reports only the action, while the main activity test reports the action plus the data. Each test class should use one shared version of these helpers, so that started-activity assertions read the same way everywhere and a fix lands in a single place.

Today MainActivityTest has a private static started(MainActivity) method. It takes the next started intent from the Robolectric shadow and returns the component class name. When there is no component, it returns the action, a space and the data. MenuSearchSettingsTest has its own started(NowPlayingActivity) that returns only the action when there is no component. PlaybackTest and SongsTest each hold an identical private titles(List<Song>). The duplication exists because each test grew its own helper, and the two started variants now give different strings for the same kind of intent. That is the real hazard.

I'm moving both helpers into the shared Host class in the test host package, which already holds the cross-test setup such as addSong, addPlaylist and waitFor. started will take a plain Activity, so it serves MainActivity and NowPlayingActivity alike. titles will take a List<Song>. I'm keeping the richer "action data" form because the MainActivity assertions need the data to tell the market link apart. A single overloaded or flag-driven variant would only bring the drift back. Host needs imports for Activity, Intent, ArrayList, List and Song.

The edge case to watch is the equalizer intent, which has an action but no data. In the shared form it renders as the action followed by " null". The MainActivity equalizer assertion already expects that. The MenuSearchSettingsTest equalizer assertion must change to AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL + " null". Once callers move to Host, the local started and titles helpers in the four test classes come out. SongsTest then no longer needs its ArrayList import, and the other test files probably have leftover imports worth checking. If getNextStartedActivity returns null, both old and new versions throw, so behaviour there is unchanged.

No new test is needed because the helpers are only test support. The existing assertions should still pin everything down: the drawer navigation, the jump page types including the equalizer and market intents, the options menu items, and the queue and top-tracks title orders should all pass with the shared helpers.